On the set-meal order screen, stale state survives when the user's address list or delivery fee changes. After a reload, the old "a default was found" state can stop the fallback to the first address. If all addresses are deleted, the previously chosen delivery address still lets the order go through. When the fee drops to zero, the old total with fee stays on screen. Each refresh should reflect only the latest data.

In getUserAddressLists, when isAddress is false, the code walks mUserAddressList looking for an entry whose isSelected() is true and sets isDefaultAddress. That flag is never cleared, so a second response with no selected entry still skips the fallback to the first entry. The empty-list branch only switches views to the "no address" prompt. It leaves mDeliveryAddressRequest holding the address from the earlier list. The fee handler writes price plus fee into tvPrice2 and tvAmount when there is a fee. With no fee it only hides llFreight, so a total that once included a fee keeps showing it.

Because the cause is leftover state, I reset it where each new piece of data arrives instead of adding guards elsewhere. I clear isDefaultAddress at the top of the non-isAddress branch before the loop. The flag's comment should then say it refers to the latest list. In the empty branch I set mDeliveryAddressRequest to null. The intent is that initNext refuses to buy without an address. I still need to confirm initNext really checks for null rather than reading fields off the request. In the no-fee branch I rewrite tvPrice2 and tvAmount from mData.getPrice(), guarded by a null check on mData, since the fee may arrive before the package info.

Tests should pin down three things. A reload with no selected entry falls back to the first address. An empty list blocks ordering. A fee followed by a zero fee shows the bare price. The list adapters get a related cleanup for expired timers at the same time.